The restart lambda in the reorder package calls `ReorderableItem` and `InputBar` directly as compiler-lowered functions. It passes `currentComposer` and the changed flags as trailing arguments. It also imports `ReorderableItem` from an in-app `app.reorderable` package. That call shape no longer compiles against the real Calvin reorderable library or against `InputBar`, which is now declared as a normal `@Composable` function. Restarting a recomposition scope should still re-invoke both composables with their captured arguments and adjusted flags.

Today `ContentLambda` picks a branch. In the reorder branch it calls `scope.ReorderableItem(state, key, modifier, enabled, dragModifier, content, currentComposer, updatedFlags)`. In the other branch it calls `InputBar(..., currentComposer, updatedFlags)`. In both it hands in the composer and the flags computed by `updateChangedFlags(changed or 1)` by hand. That only works if the callee is seen in its lowered form. Now `InputBar` is a plain `@Composable` with seven parameters, and `ReorderableItem` comes from `sh.calvin.reorderable`. The source calls no longer match any signature. I still need to keep the restart behaviour: use the given composer, and force the `or 1` bit so the body re-runs instead of skipping.

I'll route both calls through `app.compose.callComposable(currentComposer, updatedFlags) { ... }`. The source-level composable call goes inside that lambda, and the helper is responsible for feeding in the composer and flags. It probably relies on internal Compose runtime APIs, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The library's types need explicit casts now: `key as Any`, and `content` as `@Composable ReorderableCollectionItemScope.(Boolean) -> Unit`. I import `ReorderableLazyListState` as `ReorderState` for the state type. I still need to check how `state` is cast elsewhere in this file. A test should pin down that a restart re-runs each branch's body with the same arguments even when the arguments are unchanged. It should also check that the drag `content` still gets its boolean.